The home screen fragment is hard to read and maintain. Many of its fields, locals and parameters have names that say nothing about what they hold: url1/url2, parser1, temp, r, ran, cnt, and the popup's "category" parameter with its "first/secondCategoryTxt" views. There are also throwaway locals that only copy a value once, and the shared-preferences mode is passed as a bare 0. I want the names to describe their roles and the noise removed, with no change in behaviour: swiping, tutorial steps, the popup banner rotation and the unlock popup must all work exactly as they do now.

The fragment works, but reading it means decoding names. In the unlock popup, url1 is the deep link into the Instagram or TikTok app and url2 is the web fallback. The follow button tries url1 through resolveActivity and falls back to url2. The showPopup parameter is called category, but it is compared against "instagram" to pick a platform. The two TextViews named secondCategoryTxt and firstCategoryTxt are really the message (R.id.textView) and the button label (R.id.textBtn). I will rename these to appUrl, webUrl, platform, messageText and buttonText. While I am there I will switch the findViewById calls to their typed form instead of casting a View.

The popup banner code is worse. The list r holds shuffled campaign indices, cnt is the position in that list, which wraps to 0 after the last entry, and ran is the campaign index chosen for this dialog. I will call them bannerOrder, bannerOrderPos and bannerIndex, and finalRan becomes finalBannerIndex. The existing comment that explains the wraparound has to be rewritten with the new names so it stays accurate. The locals l and m only hold appname.size and btntext.size for a single loop bound, so I will inline them. The same goes for parts, which is only an alias for link before the split on "id=". parser1 becomes parser everywhere it is used: the polling runnable that checks vAlBool, moreAppsMethod, the getXMLString setup, DownloadImageAgain and CloseParserMA in onStop.

For the quote of the day, temp is the background index, and the swipe listener captures and mutates it. Renaming it to bgIndex means the comment about the listener capturing it has to follow. The separate HomeSwipeTouchListener class also has a Ref.IntRef parameter named temp, plus a requireActivity parameter that is just an activity. I will rename those as well so both places use the same word. The wrap logic stays exactly the same: a left swipe goes to 0 after the last index, and a right swipe from 0 goes to the last index. In the saved-quote branch, the q/t/f locals and the quotesOfTheDay variable only feed the QOTDItems constructor, so the branch can simply end with that constructor call. tutorial's parameter increaseTutorialValue is really the step number, so it becomes step.

In onAttach I will replace the literal 0 with Context.MODE_PRIVATE, which has the value 0, so behaviour is unchanged. LanguageFragment and SettingsFragment share the same onAttach pattern, so I will do the same there and give the wrapped context a consistent name, langContext in SettingsFragment. In LanguageFragment I will also drop a needless var reassignment. Nearby, sb/ms, bodyf, bitma and a misleading imagesfound counter get clearer names. I will remove no-op loops and a discarded getString in QuotesFragment too. I will deliberately not change any logic in these places, such as the case-sensitive language list or the cntImageNotLoaded condition. This pass is only about naming.

The risk in a pure rename is missing a reference or shadowing something. One case needs care: in the banner click listener a new local val applink is declared, which shadows the applink list field. The line that builds link reads applink[finalBannerIndex] before that local exists, so it still resolves to the field. I will leave the order of those two lines alone. The key field keeps its name because it already fits. Callers of tutorial() and showPopup() pass their arguments positionally, probably everywhere, but I should search the project for named-argument uses before renaming the parameters.

For checking, the compiler will catch most slips. Beyond that, a test or manual pass should confirm a few things. The swipe index wraps in both directions. The banner rotation visits every shuffled index once before repeating. The follow button opens the app link when it resolves and the web link otherwise. The language-wrapped context still reads "languagetoload" with the default "en".